The internal hooks that every IFC entity class overrides have single-letter names: a, b, c, d and e, overloaded only by their parameters. From a name alone you cannot tell which one loads attributes, which clears them, which installs or reads an inverse set, which checks an inverse name, or which sets the STEP line number. Even the Javadoc has to point readers at "b()" or "a(String, Object)".

I want these hooks to have names that say what they do, with behaviour unchanged, so the generated entity classes can be read, reviewed and maintained without guessing.

Each entity class, here the Ifc4 and Ifc4x3 variants of a duct segment type, overrides the same set of package-private, final hooks. a(ArrayList) fills the typed fields by position. a() drops listeners, the attribute list and every field. a(String, Object) installs an inverse SET by schema name and a(String) returns it. b(String) reports whether a name is a known inverse. b() and c() return parallel arrays of type names and classes. a(int) sets the STEP line number. d() and b(ArrayList) get and set the raw attribute list. e() returns an AttributeCheckReport.

The trouble is that these names overload on parameter type alone, and pairs with different meanings share a shape. a(String) reads an inverse, while b(String) only checks for one. a(ArrayList) loads the typed fields, while b(ArrayList) just stores the raw list. The comments already have to explain the contracts through these letters, for example "callers check b(String) first" and "parallel to b(), index for index". That is a clear sign the names carry no meaning.

My plan is a plain rename with no change in behaviour: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I could add descriptive methods that delegate to the letter names, but that doubles the hook surface and leaves the confusing names in place. More comments alone won't help either, since the comments themselves depend on the letters. Each method keeps its final modifier, its package-private access, its signature and its body. Only the identifier and the Javadoc that refers to it change.

Because every one of these is an @Override, I can't rename them one class at a time. The abstract declarations in the shared base class, probably InternalAccessClass, have to change in the same step as every entity class, including the door, discrete accessory and distribution port classes. Otherwise compilation breaks. @Override helps here, because any class I miss fails loudly instead of quietly adding a new method. Callers such as registerWithReferences, and whatever parser or writer invokes the loading and line-number hooks, need a look so they call the new names. Comments that mention the old letters, like the stepLineNumber note "0 until a(int) is called", must be updated too, or they will point at methods that no longer exist.

There are a few edge cases to keep intact. setInverse still throws RuntimeException for an unknown name, and hasInverse must accept exactly the names that setInverse and getInverse handle. For the Ifc4x3 variant that includes PositionedRelativeTo and HasSurfaceFeatures. getInverse still returns the live set or null, not a copy. loadAttributes still casts by index, so a list with fewer than nine entries throws IndexOutOfBoundsException. getAttributeTypeNames and getAttributeClasses stay the same length and in the same order, ending with IfcDuctSegmentTypeEnum.

A test should first confirm that the whole project compiles. It should then check that for every name hasInverse accepts, setInverse followed by getInverse returns the same instance, and that an unknown name to setInverse still throws RuntimeException. It should load a nine-entry list and confirm each field lands at the index matching getAttributeTypeNames, and check that a shorter list still throws IndexOutOfBoundsException. It should check that setStepLineNumber changes what getStepParameter prints as "#n", and that checkAttributes returns an empty report.